The trim screen's path, name and range callbacks still implement the plain Kotlin one-argument function type, while the screens that create them now expect the app's own one-argument callback interface. They also read a library entry's name, which entries no longer expose under that name. The trim pickers should fit in with the other callbacks and keep recording the entry's display label next to its path.

TrimCallbacks picks its behaviour by kind inside invoke, the method it implements from kotlin Function1. Kinds 0 and 3 take a LibraryEntry, store its absolute path in pathState and its name in nameState. The plain path kinds clear the name. Kind 4 stores a Float. Neighbouring callback classes such as PickerCallbacks and ImagePickCallbacks are moving to R6.c_2, whose single method is b. So the code that builds and calls these trim callbacks probably holds them as R6.c_2 now, and a class that only offers invoke would not fit.

I could keep Function1 and wrap each instance where it is handed over, but that adds a wrapper at every call site. Since R6.c_2 is itself a Kotlin Function1, I would rather switch the class to R6.c_2 and rename the method to b, leaving the switch body alone. LibraryEntry probably calls its display text label now, so kinds 0 and 3 should read entry.label. I still need to check that nothing calls invoke on these instances directly. A test should call b with kind 0 and kind 3 and confirm the absolute path and the label land in the two holders. It should also confirm that a path kind still clears the name to null and that kind 4 stores the Float unchanged.